When a handset switches into device mode with an optic number that already has a system file, the stale file is not reliably cleared. The existence check uses the new optic number, but the clear targets the previously stored device's optic number. The two can differ, so the fresh download may sit alongside old data. The file for the optic number being registered should be the one that is cleared.

In DeviceConfiguration the setup routine sets the callback and marks currentConnectionMode as DEVICE_MODE. It then asks mJHandsetConfiguration.isExistSystemFile(opticNumber) using the incoming optic number. If that returns true, it calls clearSystemFile with SharedData.device.opticNumber. When the user connects a different device than the one stored, the check and the clear refer to different optic numbers. The existing file for the new number survives, and an unrelated device's file may be wiped. The existing comment already flags this mismatch.

The fix is to clear using the same opticNumber parameter that was checked, and to update the comment so it describes clearing before a fresh download. I don't think the stored device's file needs clearing here. Whether some other path relies on that side effect probably still needs a look. A test should switch into device mode with an optic number that has an existing system file while SharedData.device holds a different number. It should assert that clearSystemFile receives the new number and that the other number's file is left alone.